Text sizes and letter spacing across the app's screens are built through an opaque helper, L2.b_2.P, and on one card through L2.b_2.O for a fractional value. Anyone reading a call site cannot tell these produce sp text units. We want every such call to use one clearly named sp helper, so that the intent is obvious. Sizes and spacing must render exactly as they do today.

Every text call in these composables passes the letter spacing, and most also pass the font size, as longs built by L2.b_2.P(n). One place, the permanent-unlock subtitle in UnlockModeLabelContent, uses L2.b_2.O(0.5) for half a unit. The names say nothing about units, so a reader has to trust that these are sp values packed into a long. In this blocked-screen content the title uses P(24) with spacing P(2), and the subtitle uses P(14) with spacing P(1). I'll send all of these through TextUnits.sp, overloaded for int and double, so the fractional 0.5 call reads the same way as the whole-number ones. Adding comments at each call site would leave the opaque calls in place, and inlining the packing arithmetic everywhere would be worse. A single named entry point keeps the encoding in one spot.

The risk is encoding drift. sp(24) has to return exactly the long that P(24) returns today, and sp(0.5) has to match O(0.5). Otherwise every text size shifts silently. I'll also check that the int and double overloads don't collide for literals. The swap touches many files: the About labels, ChallengeStatsBadge, LimitContent, UnlockModeLabelContent, StateRowContent, ActionButton and ActionButtons, each with a new import. A unit test should assert that sp(n) equals P(n) for a few ints and that sp(0.5) equals O(0.5).